The SDK's logging helper offers several names for the same thing: short one-letter methods next to full-word ones, plus `c` and `a` variants whose names say nothing about their level. `a` even returns a stack trace in one overload and logs in another. Callers mix the styles, which makes log calls hard to read and review. There should be exactly one clearly named method per log level.

Right now `Log` has `d` and `debug`, `i` and `info`, `warn` and `warning`, `e` and `error`. The full-word versions just forward to the short ones. `c` logs at info level for lifecycle messages. `a(tag, message, args)` logs at error level for delegate-callback failures. `a(Throwable)` returns `stackTrace(throwable)`. The same name meaning both "log an error" and "give me text" is confusing; calls like `Log.a(TAG, Log.a(ex))` show it. I want to keep one spelling per level: `debug`, `info`, `warn`, `error`, plus `stackTrace`. Each should call `android.util.Log` directly instead of going through another alias. Keeping the short forms instead would keep unreadable names, and `c`/`a` carry no level information at all.

Removing public methods breaks every caller. So `ElderexAreaManager` (lifecycle `c` and callback `a`), `DbHelper` (`i`, `e`), `ElderexArea` (`d`, `e`) and probably other files need updating. I'll let the compiler find any call I miss. `DbHelper` passes the exception as a varargs argument to `error`, exactly as it did with `e`, so formatting for those calls is unchanged. A test should check that `debug`, `info`, `warn` and `error` each reach the matching Android level with the formatted message, and that `stackTrace` still returns the trace text.